The learning calendar screen loads its page from a server address written directly into the activity. When the server moves, this code has to be found and edited separately from other server settings. The calendar's location should be configured in the same shared place the app uses for its other settings.

Right now ICT_Calendar_Activity sets up webView1 with UTF-8 text encoding, a plain WebViewClient and inside-overlay scrollbars. It then calls loadUrl on a literal address that includes a raw IP and the mLearnSchedule.aspx path. That literal is the only place the calendar location lives, so a host change means editing this activity. It could also drift out of step with whatever addresses other screens use. I'll point loadUrl at a named field in the project's Constants class under the utils package and import that class here. Keeping the address next to other shared settings seems better than a string resource or a private field in this activity.

Constants probably needs a CALENDAR_URL entry that holds the same address. I still need to check that the class exists in that package and what it already contains. The WebView setup stays the same. A check should confirm the calendar still loads the identical page and that nothing else references the old literal.